The threading helper is referred to by several names across the app, such as TaskRunner and AppExecutors.TaskRunner, even though they all mean one class. That is confusing to read and to search. Call sites, starting with the custom video ad loader, should use one canonical name.

Today CustomVideoAdLoader imports wp.wattpad.util.threading.TaskRunner. It calls TaskRunner.execute to start AdLoadTask after setting state to LOADING. When videoAd is non-null, it calls TaskRunner.post to run AdShowTask. The helper's own class comment says the names AppExecutors, TaskRunner, ThreadHelper, WPThreadPool and Dispatcher all refer to ThreadUtils. So this is a naming cleanup, not a behaviour problem. I switch the import and both calls to ThreadUtils and keep the method names execute and post exactly as they are. That way the same entry points are hit.

I don't add another wrapper or alias. The goal is to remove names, not add one. The other call sites move the same way: inbox, profile carousel, archive manager. The note about the old names comes off the ThreadUtils doc once nothing uses them. I still need to check that ThreadUtils really exposes execute and post with matching semantics. A test should confirm that loading still runs AdLoadTask and that show still posts AdShowTask only when videoAd is set.